When Android recreates the lesson list pages after process death or a configuration change, this OnlineLessonFragment loses its type and requests GetMylesson with 0, so the page shows the wrong lessons. The type should survive recreation, matching the other tabbed list fragments.

Today OnlineLessonFragment keeps mType only in a field that the int constructor sets. When the system recreates the fragment, it does so through the no-argument constructor, probably one defined elsewhere in this class. That leaves mType at 0, which then goes out as the first argument of GetMylesson. One piece of state the framework carries across recreation is the arguments Bundle. So I store the type there under "type" in the int constructor and read it back at the start of initView, before any request is built. A saved-instance-state approach would need extra plumbing in every fragment. Arguments are the standard mechanism, and the sibling fragments get the same treatment.

I guard against null arguments. A fragment built through the no-argument path by app code would otherwise crash, and with the guard it still falls back to the field value. A test should recreate the fragment from saved state and check that the GetMylesson call uses the original type.